Change-type values for change bills currently come from two separate enums. The business-valid operation that writes a change bill back to its source bill, and the change-log comparator, both use the older enum in the common enums package, while `ChangeTypeEnum` in the common consts package covers the same update, cancel and add-new types. Two definitions of one concept can drift apart, and then write-back and logging would read change rows differently. Both classes should recognise and write change types through the one shared definition, with no change in behaviour for existing change bills.

The valid operation walks every change-bill entry and reads its change type through the field map's "changetype" key. An UPDATE row finds the source row whose id equals the stored source id and copies fields across. It then walks the sub-entries, where CANCEL removes the matching source sub-row, ADDNEW appends a sub-row and UPDATE copies values. A top-level CANCEL row uses the "rowcancel" mapping to decide whether the source row is cancelled too. An ADDNEW row appends a source row and copies fields, but sets the change-type field to UPDATE instead of copying the add-new value. Every one of these branches compares against, or writes, a constant from `BizChangeTypeEnum`.

The problem is the duplication, not any one branch. `ChangeBillComparator` already imports `ChangeTypeEnum` from the consts package, but it still tests rows against `BizChangeTypeEnum`. So the write-back and the log depend on whichever enum each happens to import. If the two ever disagree on a value, a row could be written back as an update while the log treats it as something else, or the reverse. I want both classes to rely on `ChangeTypeEnum` so there is one source of truth.

I could turn `BizChangeTypeEnum` into a thin alias that delegates to `ChangeTypeEnum`, or mark it deprecated and leave callers alone. Both keep two names for one concept, and readers would still have to check that the two agree. Pointing the callers straight at `ChangeTypeEnum` is a plain substitution at each comparison and assignment. It also leaves the control flow of the write-back untouched, which keeps the change small and easy to review.

The real risk is the stored values. The changetype field on saved change bills holds whatever strings the old enum produced, and the comparisons use `getValue().equals(...)` against those stored values. So `ChangeTypeEnum`'s UPDATE, CANCEL and ADDNEW must return exactly the same strings. If any differ, the branches silently fall through: a cancelled row would no longer cancel, and a new row would not be appended. I need to confirm this before switching. The assignments matter as well. Rows appended from add-new entries, at both the top level and the sub-entry level, are stored as UPDATE, so the new constant has to yield the value the rest of the system expects for an updated row.

Beyond this class and the comparator, other code probably still refers to `BizChangeTypeEnum`: other operation plugins, the change builders, perhaps form plugins. That needs a search across the project. Once nothing references it, I can decide whether the old enum goes away or stays for compatibility. The `ChangeTypeEnum` import replaces the old one where the old one sat in the import block. The `BizChangeStatusEnum` and `BizValidStatusEnum` imports are unrelated and stay as they are.

A test should run a change bill through the valid operation with rows of each type at both levels. An update row and an update sub-row should copy their fields onto the matching source rows. A cancel sub-row should remove its source sub-row, and a top-level cancel should follow the rowcancel setting. Add-new rows and add-new sub-rows should appear on the source with the update value in their change-type field. A companion check on the comparator should confirm that update, cancel and add-new rows still produce the same log entries as before.